When the index commit fails with an exception partway through, such as an I/O error while writing or renaming the temp file, the index lock is never released. Later commits or other writers then block or fail. The lock must always be released when the commit ends, however it ends.

In the commit method of IndexCommitter, the working file is saved and then indexLock.acquire() is called. After that comes the work with the index file path: deriving temp names such as "a/index.temp", the primary and secondary operations, and raising failure events through IndexEventRaiser. The only indexLock.release() sits at the very end. The comment there says it runs on both the success and the failure branch, but that holds only for failures reported through results. A thrown exception from anything after acquire skips the release and leaves the lock held for good.

I'll wrap everything after acquire in try and move the release into a finally block. I'll also update the comment so it mentions the exception path. Acquire stays outside the try, so a failed acquire never releases a lock it doesn't hold. saveWith also stays outside, since it runs before the lock is taken. I'll leave the existing body unindented to keep the change small. A test should make a step inside the commit throw, confirm the exception still propagates, and then confirm the lock can be acquired again.